The subscription contract that builds the intent for the subscription page no longer compiles. The data-servicing layer now exposes the current environment and the access token as getter calls rather than properties. It should build again and keep choosing the same base URL and passing the same token.

Right now `createIntent` in `SubscriptionContract` reads `StretchitApplication.dataServicing.environment` to choose between the production and stage base URLs. It then reads `dataServicing.accessToken` and appends it as the `apiKey` query parameter on the subscriptions URL. It also puts the request code into the "param" extra, which `parseResult` reads back. The data-servicing type now offers these two values only as functions, so both reads fail to resolve. The fix is to call the getters at the same two points and leave everything around them untouched.

I could add extension properties with the old names so this file and other callers stay as they are. That would leave two ways to reach the same value, so I'd rather follow the new API directly. Other places that read these two values probably need the same update, and I should search for them. This edit shouldn't change how a missing token is handled. A test should pin down two things: a production environment selects the production base URL and anything else selects stage, and `apiKey` carries the value returned by the token getter.